The shared status view can show a loading indicator, an empty message, a generic error message, or the content, and nothing else. News screens need to tell the user when the network is unavailable, and tapping that message should let them retry, just as the empty and error messages allow. The view also has to accept the call forms the news fragments use for these states, including ones that pass a retry flag. Otherwise those screens cannot show the right state or use the shared view at all.

Right now JkStatusView adds a LottieAnimationView for loading plus two TextViews, one for empty and one for error, each built with addText. A private show(View) method makes the chosen view visible and hides the rest. setStatusConfig reads a StatusViewBuilder and attaches click listeners to the empty and error texts. The problem is that no child view carries a network-failure message, so a network failure can only show up as the generic error text, and that text has its own click listener.

I'm adding a third text view, built with addText from R.string.comm_network_error_tips, and including it in show() so that only one state is visible at a time. setStatusConfig will set its click listener from the builder's netErrorClickListener. The builder probably needs that field, so I still have to check StatusViewBuilder. Putting the new view through the same show() path is better than a separate overlay, because every state change then clears the others without extra work.

Callers in the news code probably use several names for this state: showNetErrorView(boolean), showNetworkErrorView(boolean), showNoNetworkView(), plus boolean overloads of showErrorView and showEmptyView. The boolean does not change behaviour for now. It is accepted and ignored, and the existing no-argument methods keep working as before. A test should check that each new method leaves only its own view visible, and that clicking the network view calls the configured listener.